If the gallery's image list is replaced while it is on screen and the user taps an image before the list has laid itself out again, the tap can land on a stale item. That should never crash the gallery, and it should not send an image to the registry based on an out-of-date position. A regression test should lock this behaviour in.

The existing test shows that tapping a gallery image leads to a POST whose body is the image name, "flowers". The tap handler probably resolves the tapped holder's adapter position and indexes into the current URL list. After ZolaGalleryImageAdapter.swapData, a holder that has not been rebound yet probably reports no valid position, or one that refers to the old data. Indexing with that could throw, or upload the wrong image. I'm not changing production code here. I'm adding a test that pins the wanted outcome, so I still need to check how the click path treats an invalid position.

The test loads two images from the backend's galleries endpoint. It waits with idleUntil until the adapter reports 2 items, then measures and lays out the RecyclerView at a fixed size so the first view holder exists. It grabs that holder's itemView, swaps in the reversed list and clicks the stale view right away, with no relayout in between. It asserts the adapter still holds 2 items and that no request reached /v3/registries/images. A stale tap is ignored rather than mapped onto the new data. Skipping the relayout is the point, because a relayout would rebind the holder and hide the problem.